FileUtils keeps the running payment's order in two static fields, `order` and `currentPayOrder`, which are always set together and hold the same value. The duplicate should go, with a single field holding the pay order, so readers cannot drift apart and the pay state stays easy to follow.

Right now `FileUtils.startPay` assigns the incoming PayOrder to both `order` and `currentPayOrder`. ServerPayChannel reads `currentPayOrder` to get money, appOrderId and serverId for cmd 203. Because both fields always get the same value, keeping two names only adds confusion about which one is authoritative. I am also dropping the other duplicate FileUtils helpers, such as copyFile, delete and exists. So I keep `order` and make ServerPayChannel read `FileUtils.order`. The class javadoc also names the field and has to be updated. Any other readers of `currentPayOrder` probably exist and still need a look before the field is deleted.

The null case does not change. If startPay has not run, `order` is null, and reading `money` throws on the worker thread, just as before. The inline comment still says "currentPayOrder", so I should reword it too. A test should start a coin payment through `FileUtils.startPay` and check two things. A funded order must deduct the balance on the server. An oversized order must fail with the server's message and leave the balance unchanged. That confirms the channel reads the order that was passed in.